The popup list model and its adapter (PopuModel, PopuAdpater) sit inside the app's own packages, so other modules cannot reuse them. They should live in the shared basic library. The air-city picker also belongs with the plane feature, and every caller has to keep compiling against the new locations.

This fragment imports PopuModel from the app's mvp.model package, PopuAdpater from ui.adapter, and AirCityAty from the generic ui package. Since these classes now live under basiclib.common.model, basiclib.common.adapter and plane.ui.aty, the old imports no longer resolve. In this file I only need to repoint those three imports. The fragment uses the classes the same way as before, so its behaviour should not change. DateAty, FlightListAty and FilterPopuwindow stay where they are.

The shared adapter can't hold a reference to FilterPopuwindow, which stays in the app. So FilterPopuwindow now passes null as the popup and handles row taps itself through setOnPopItemClickListener: it calls filterListener.getName and then dismisses. That means filterListener must no longer be null, and I probably need to check that this fragment always supplies one. The other callers of PopuModel and PopuAdpater need the same import update. A test should confirm that tapping a filter row delivers the chosen PopuModel and closes the popup.